Article list results are cached by category and page only. A keyword search or a tag filter in the same category and page therefore reuses the plain category's cached list, or overwrites it, so users can see the wrong articles. Each distinct search (category, page, keyword and tag) needs its own cache entry, so that cached results always match what was asked for.

Right now the ArticleListLoader constructor builds cacheKey as "articlelist_cache_" plus cateId, a dash and page. It ignores this.keyword, which it sets from keyword.toString() when a keyword is given, and it ignores the tag. Any two loads that share a category and page share one key, whatever their search terms. That is the whole cause of the mix-up. I will append the keyword and the tag to the key, each preceded by a dash. I run both through AppLinks.encode instead of concatenating them raw. A free-text keyword can contain a dash or other characters, and raw text could make two different searches produce the same key.

The edge case is the plain load, with no keyword and no tag. I expect the key for cateId 12, page 3 to be "articlelist_cache_12-3--". That relies on encode turning null into an empty string rather than the text "null" or throwing, and I still need to confirm it does. Existing cache entries under the old key format simply stop being read. A test should check that the keyless case produces that exact key. It should also check that different keywords, different tags, and keywords containing a dash each produce different keys.